In FlushPlan's JSON parsing, the local variable names do not match the keys they read. The value of "Recovery" sits in a variable called flushUrl, and the value of "flush" sits in one called recovery. A comment has to warn readers about this. This makes the wiring of mRecovery and mFlushUrl easy to get wrong. The names should match their keys, and behaviour must stay exactly the same.

Right now the parser reads "Recovery" into flushUrl and "RecoveryMD5" into flushUrlMd5, then assigns both to mRecovery and mRecoveryMd5. It reads "flush" into a local called recovery and assigns that to mFlushUrl. The mapping to the fields is correct. The local names are swapped, though, and the comment's first sentence exists only to say so. Anyone editing this block could easily pair flushUrl with mFlushUrl and silently break getFlushUrl or getRecoveryUrl. I'd rather remove that trap than keep documenting it.

My fix is a pure rename. "Recovery" goes into recoveryUrl, "RecoveryMD5" into recoveryMd5, and "flush" into flushUrl. The assignments then read naturally: mRecovery = recoveryUrl, mRecoveryMd5 = recoveryMd5, mFlushUrl = flushUrl. I could instead drop the locals and assign the fields straight from optString. But every other key in this block follows the same local-then-assign pattern, so keeping it is the smaller and more consistent change. The comment still earns its place if I trim it to describe the key-to-getter mapping and the fact that optString returns an empty string, not null, for a missing key.

Because the locals are method-scoped, nothing outside the method needs to change. A test should parse JSON with distinct "Recovery" and "flush" values and assert that getRecoveryUrl and getFlushUrl return the right ones. It should also check that a missing key yields an empty string.